The shared helper that makes authenticated backend calls is called `CoroutineUtils`, which says nothing about what it does. Another object carries the same name and needs an import alias to reach it. Callers, including the voice session start, should use a clear, unambiguous name.

`startSession` casts the service to `BaseStaticClient` and gets its client. It passes that client, the auth initialiser, `config.analytics`, the method name "start_voice_session" and a `StartVoiceSessionRequest` to `CoroutineUtils.executeCall`. On `Success` it casts the value to `StartVoiceSessionResponse`, and on `Failure` it throws the error. The helper does not provide general coroutine utilities: it runs named backend calls. Its name also collides with the retry object, which imports it as `Calls`. Keeping the alias or renaming only the retry side would leave the misleading name in every caller. So I am renaming the call helper to `BackendCalls` and the retry object to `CallRetry`, which lets the alias go.

Behaviour here should not change at all: same arguments, same success cast, same thrown failure. The real work is coverage. Every importer has to switch, including the config, flags, prompts, tasks, conversation (which also uses `executeRequest`), history and auth callers. Other files probably need the same update too. A compile check plus a test that `startSession` still returns the response on success and rethrows on failure pins this down.